The region-area data in the base package should stay plain data, without the code that draws it on the map. Building a region's map outline belongs with the map code, and the region areas should still draw exactly as they do today.

RegionAreasOverlayManager walks the region areas and adds `regionArea.overlay(mapView.context)` to its FolderOverlay. That `overlay` call is probably defined next to `RegionAreas.RegionArea` in the base package. If so, plain region data depends on osmdroid's Polyline and on `RegionPolyline`. I plan to move the builder into this map file as an extension, `RegionAreas.RegionArea.overlay(context): Polyline`, which returns `RegionPolyline(context, this)`. The call site keeps compiling unchanged. I could write `RegionPolyline(...)` directly at the call site instead, but any other callers of `overlay` would then need edits too.

The old definition still needs a look. If it cached its polyline, callers now get a new one on every call. I'll state in a doc comment that nothing is cached. The old member must go, or it will shadow the extension. The same clean-up probably applies to other view helpers, such as the span-sizing `append`, which now lives next to TachoView. A test should check two things: each call returns a fresh `RegionPolyline` for its area, and the manager adds one overlay per region area.